ClauseMatcherTest already shows that matching the clause "exists X: p(X) implies q(X)" against the fact p(c0) yields q(c0) exactly once. Nothing yet checks that the same holds when the work goes through the constraint nodes that store clauses and facts. A clause added to a node that already knows p(c0) should produce q(c0) once. So should p(c0) given to a node that already holds the clause. Giving p(c0) a second time should produce nothing new. Without a test, duplicate or missing instantiations in the store can go unnoticed.

The existing test in ClauseMatcherTest drives the matcher directly. It builds the bound clause with ExprFactory and checks that the answer stream yields the expression built from q(c0). What I want to pin down is the path through ConstraintNode, where a clause and a fact can meet in either order. Each order should fire the instantiation exactly once, and repeating the fact should not fire it again. If the node re-ran the matcher on every unifyScope without remembering what it had already derived, q(c0) would come back a second time. I'd rather have that behaviour fixed by a test than assumed.

I'll build the clause the way the production path probably does. That means ExprFactory.create with the exists quantifier, an empty domain, and the literals p(Count(0)) implies q(Count(0)). The reducer context comes from ResolverEngine.reducer over the nil node. The checker simply returns false. For the first order, I create a node with the fact p(c0) in its literals and call unifyNode with the clause in its bindings. For the second order, I create a node holding the clause in its bindings and call unifyScope with p(c0). Both should give a first component that lists to exactly [expected].

The repetition case reuses the node returned as the second component of the matched frame, not the original one. That way the test checks that memory of the derivation is carried forward in the returned state. Feeding p(c0) to that node again must yield an empty stream. I compare whole lists rather than just non-emptiness, so that a duplicate inside a single call would also fail the test. The casts of first() to Stream and of second() to ConstraintNode follow the Frame shape these methods appear to return, and I still need to confirm that. No other code needs to change, since this only adds coverage.